The design screen's kind tab offers no way to set up several widget kinds. For RSS and RSS card you cannot enter feed addresses. The express chip cannot take a tracking number. The constellation widget cannot pick a sign. The app box and the notification box cannot choose which apps they cover. A GIF widget cannot pick an animated image. The date-time card's time zone is also untested.

Users should be able to set each of these on the design screen and see the widget use the setting: fetched feeds, the tracking link, the horoscope, the chosen apps, the played GIF and the time zone. End-to-end tests should cover each one.

Today DesignTab.kindTab returns null for any kind outside a fixed EnumSet. That set covers WEB, RSS, RSS_CARD, CHECK_IN, NOTIFICATION_BOX, EXPRESS, the random kinds, the time kinds and DORAEMON. GIF_IMAGE, CHIP_EXPRESS, CONSTELLATION and APP_BOX get no kind tab at all. RSS only offers RssTitleItem and RSS_CARD only the cache toggle, so nothing lets the user type the feed addresses the data service needs. NOTIFICATION_BOX only shows PunchListPage, so its app filter can't be chosen from the design screen.

My plan is to widen the EnumSet and add one item per missing setting. For feeds I'll write an RssLinkItem. RSSDataService splits WidgetFeature.rssLink on "/#,,#/", so the item shows the stored value with that separator turned into newlines. On save it trims the text, splits on whitespace and joins with the same separator. It then updates the feature and calls notifyWidgetDataUpdated so a refetch happens. Empty input shows a toast and keeps the dialog open. I thought about storing raw newlines and changing the data service instead. That would break widgets saved before this, so I'll match the separator that already exists. Splitting on "\\s+" means blank lines or stray spaces between URLs never turn into empty feed entries.

For the other kinds I'll reuse items that probably already exist elsewhere in the app: SortMultipleAppItem for both boxes, GifPickItem, ExpressNumItem and ConstellationItem. Each still needs a look to confirm it behaves when hosted in a kind tab. On NOTIFICATION_BOX the app picker should sit above PunchListPage, and it writes the PickApps row of type 28.

The tests go in the kind-tab test class and drive the real flow. The RSS test starts ReplacementServer and serves two tiny RSS 2.0 feeds. It types both URLs on separate lines and asserts that rssLink holds them joined by the separator. It then runs RSSDataService and checks that the list rows show both article titles. It compares them as a set, because the row order isn't something I want to pin. The express-chip test enters "YT9876543210", taps the bubble, and expects DrawboardActivity with the kuaidi100 query URL carrying that number.

The constellation test signs in, seeds a fortune for 双鱼座 with "all" at "80", and picks list position 11. It asserts the stored sign, the label, and "80%" in the first row. The app-box test installs a fake "Mail" launcher app and saves the sort screen's order, then expects the grid's first title to be "Mail". For the notification box it checks that NotificationBoxListenerService.allowedPackages equals the saved PickApps list. It clears that static set afterwards so later tests aren't affected.

The time-zone test feeds "Asia/Kolkata" back as the activity result and asserts the weekday TextClock's zone. Alongside this I'll add a GIF test that goes through PictureSelector's listener and expects the second frame to be blue after 200 ms.

In RealTimeServiceTest I'll make otherBubble tolerate a chat list with no rows yet, returning null. A redraw can be half applied while the test polls it.